The generated deserializer for the reaction story attachment's group model uses helper calls with unclear names, `Maps.b()` and `Sets.a()`, which say nothing about what they build. It also refers to the group model through a dotted nested path, `FetchReactionGraphQLModels.ReactionStoryAttachmentActionFragmentModel.GroupModel`, which probably does not match how the model class is actually named in the project. The deserializer should build its field map and key set through clearly named collection factories and point at the model class by its real name, so it compiles and reads the same way as its sibling deserializers.

Today `getJsonFieldMap()` lazily builds a map with `Maps.b()`. It stores one entry, "id", taken from the model's declared `id` field, and wraps the map with `Collections.unmodifiableMap`. Any failure is rethrown through `Throwables.propagate`. Only after that does it register a new deserializer instance with `GlobalAutoGenDeserializerCache`. `getJsonFields()` starts from `Sets.a()`, adds the local keys, and adds the base class keys when they are not null. The constructor calls `init` with the model class. Two things are off. The helper names `b` and `a` are unclear. The model is reached through a dotted nested path, while the model appears to be addressable only as `FetchReactionGraphQLModels$ReactionStoryAttachmentActionFragmentModel$GroupModel`.

I plan to switch to Guava's `Maps.newHashMap()` and `Sets.newHashSet()`. Both return fresh mutable collections, which is what this code needs: the map is filled before it is wrapped, and the set is extended with superclass keys. I will use the `$`-joined class name in all three places the model appears, which are the field lookup, the cache registration and `init`. I am choosing this over adding imports or reshaping the nesting because the page model, the fragment model and the channels title model deserializers need the identical rewrite. Keeping one convention across them matters more than a local tidy-up. The remaining deserializers of this kind still need a look.

Behavior should not shift. The lazy, synchronized initialization stays. Registration still happens only after `jsonFieldMap` is set, so the constructor never sees it null. A missing `id` field still surfaces as an unchecked exception. A test should check three things: `getJsonFieldMap()` is unmodifiable and maps "id" to the model's `id` field; `getJsonFields()` returns a new set containing "id" plus any base keys; and after the first call, the cache holds a deserializer for the group model class.